Three methods in the security management class that read security memory objects or ECU UIDs use confusing local variable names. The result is called "red certificate memory objects" even when it holds memory objects of any type. The failure sets carry long "FromRed…" names. The UID read service is stored in a variable named as if it were the certificate service. Anyone tracing how service failures are merged with the SVT filter's failures has to decode these names first. I want the locals renamed to say what they hold, with no change in behaviour.

The new read-security-memory-objects path works in three steps. First it builds an empty `ReadSecurityMemoryObjectResult` and an empty failure set. It then filters the requested ECUs through `mEcuSvtFilterBCI.filterValidECUs` and calls the session-scoped certificate service only when `validEcus` is not empty. After that it hands the full requested set and the service's failures to `getEcuFailureResponses`. The merged set is written back onto the result and alone decides the status. The old path calls `readSecurityMemoryObjectsOld` with no filtering and takes the status straight from the service's failures. The ECU UID read follows the same shape as the new path, except that it uses a `ReadEcuIdServiceBCI`.

The logic is fine. The names are the problem. The result is called `redCertificateMemoryObjects`, which reads like "read" misspelled. It is also too narrow, because `pType` can select any kind of security memory object, not only certificates. The failure sets, `ecuFailureResponsesFromRedSecurityMemoryObjects` and `ecuFailureResponsesFromRedEcuUid`, are long and repeat the same odd word. Worst, in the UID method the local holding the result of `getSessionScopedReadService` is named `sessionScopedCertificateService`. A reader could easily think that method talks to the certificate service.

I'm renaming the result to `memoryObjectsResult` in both security-memory paths, including the old path's fully qualified `com.torvatec...ReadSecurityMemoryObjectResult` local. I'm renaming both failure sets to `serviceFailures`. That name marks the important difference in these methods: the failures reported by the service, as opposed to the merged `ecuFailureResponses` that the filter returns. The UID service local becomes `readService`. I'm keeping `sessionScopedCertificateService` in the security-memory methods, because there it really does hold the certificate service from `getSessionScopedCertificateService`. `readEcuUidResult` already reads well, so it stays.

I considered pulling the shared "filter, call if non-empty, merge, set, compute status" sequence into a helper, since the new security-memory path and the UID path clearly repeat it. The result types differ, though. One uses `getFailedEcus` and `setFailedEcus`, the other `getEcuFailureResponse` and `setEcuFailureResponse`. A common helper would need functional parameters or an adapter, and that is a structural change I don't want mixed into a naming cleanup. Giving both methods the same name, `serviceFailures`, at least makes the parallel visible for a later refactor.

Every rename is to a method-local variable, so nothing outside these methods is affected and no signatures change. I still need to make sure that each use inside each method is updated, and that `serviceFailures` does not clash with another local in the same scope. Each method that uses it declares it once. The existing comments describe the empty-result path and the choice to pass the full set rather than `validEcus`. They do not mention the old variable names, so they stay accurate. Behaviour stays the same in every case: when the filter leaves no ECU, the empty result is still returned and its failures still come only from the merge.

Since this is a rename, the existing tests for these methods should pass without any edits. That is the main check. If the coverage is thin, I'd want tests that pin down three things. When `validEcus` is empty, the service is never called and the status comes only from the filter's merged failures. When the service reports failures, they reach `getEcuFailureResponses` and the merged set ends up on the mapped result. The old path takes its status directly from the service's failed ECUs.